The AlgApiClient bean factory methods and the re-calculation tasklet carry throwaway locals: a temporary assigned and immediately returned, an unused cast result, and an unused alias of a field. They add noise and trigger unused-variable warnings. The code should read directly, with behaviour unchanged.

In AlgApiClientConfiguration, AlgApiClientComparisonConfig and AlgApiClientFeatureConfig each build an AlgApiClient into a local and then return that local. Returning the new client directly gives the same object. The bean names algApiClientComparison and algApiClientFeature stay the same, and so do the ws.url and ws.featureUrl conditions. Each client is still created only when its property is set, independently of the other. I keep the explicit constructor call and do not add another layer of indirection, because the goal is only to drop noise.

The same cleanup applies in CustomReCalTasklet. The cast JSONObject result from resultFuture.get(60, TimeUnit.SECONDS) is never read. I still call get, so the wait up to 60 seconds and the exception paths stay as they are, and I only discard the value. The algApiClientComparison1 alias of this.algApiClientComparison is also unused, so it goes. A test only needs to confirm that both beans still load under their properties and that the tasklet still waits on pool creation.